The menu handler's referral action refers to its string helper, the Volley request, the request queue factory and the owning fragment by short, unclear names such as uf.o_2, g3.o_2, g3.p_2, h3.m_2 and androidx.fragment.app.n_2. That makes the code hard to read and maintain. These references should use the real Kotlin, Volley and AndroidX type names, with the same behaviour as today.

In the referral branch, the handler takes the session's hosting path and passes it through S0 with "/webapi" and "" to get a base path, probably stripping that suffix. It then builds a DataRequest with a CallbackDispatcher, attaches a SessionExpiryDialogListener, gets a queue for the fragment's context, sets request.v to false and enqueues it. When the feature is not allowed, it shows a toast through the owning fragment. Every one of these steps is typed or called through names that say nothing about what they are. Other files in this project are being moved to kotlin.text.StringsKt, Intrinsics, com.android.volley.Request and RequestQueue, and Volley.newRequestQueue, so I use the same names here.

This is a rename only. S0, request.x, request.v and queue.a keep their current member names, and the arguments stay the same, including the null second argument to newRequestQueue. I still need to confirm that DataRequest really extends Request and that the owner field is typed as Fragment, so that these declarations compile. A test should pin down that the referral URL still drops "/webapi" from the hosting path, that the request is queued with v set to false, and that the feature-not-allowed toast still appears.